The visibility helper that the view bindings call has a name that suggests animation and does not match its sibling helper, bindVisibilityNullable. Every binding should call the helper under one consistent name, so readers see how visibility is bound without guessing about animation.

In the dirty-flag block for mask 6, this binding shows or hides logoImage from showLogo and primaryField from hasResult. Both calls go through ViewBindings.setVisibilityAnimated with a third argument of 0. The tertiaryField right next to them uses bindVisibilityNullable, so the naming is inconsistent within a single block. The name also suggests animation. I'm not sure what the trailing 0 controls, so I should check the adapter's body rather than assume.

I'll rename the adapter to bindVisibility and keep the argument list as it is, so each call site changes only in name. Splitting it into separate animated and non-animated helpers would grow the change for no clear benefit. The rename has to reach every caller, including TeamLogoHorizontalBinding, TeamOnlyLogoBinding, CalculationSummaryBinding, DashboardBinding, TeamCreditsBinding and SponsorProgressBinding4, plus the adapter's own declaration. In the same pass, loadImageOrPlaceholder becomes setUserImage. A build that compiles cleanly shows no caller was missed. A test should confirm that logoImage and primaryField still toggle with showLogo and hasResult after a rebind.